Several Robolectric tests repeat the same setup: start the home screen the way the splash does, tap one of its buttons, then start whatever that button opened. Each copy also pulls in its own imports. This repetition should collapse into shared test helpers so that the tests read shorter and stay consistent.

Right now ColorsRecognitionActivityTest, ColorMatchingTest and LearnColorsWithBheemActivityTest each build an Intent from RuntimeEnvironment.getApplication() for LearnColorsWithBheemActivity and pass it to Screens.start(...).get(). The first two then call Screens.tap on a button and Screens.next(home). The Screens test utility already holds start, tap and next, so it is the natural home for two small helpers. One, home(), returns the started home Activity. The other, fromHome(buttonId), taps that button and returns the controller from next. I keep the return type as ActivityController<? extends Activity> rather than the Activity itself. ColorsRecognitionActivityTest needs the controller, and ColorMatchingTest can just call get() and cast.

Once the helpers exist, the callers lose their Intent and RuntimeEnvironment imports. ColorMatchingTest also drops its unused home field and its Activity import, and LearnColorsWithBheemActivityTest calls home() directly. In ColorMatchingTest I also read colourOf(tile(i)) once per loop into a local. The existing tests are the check here: they should pass unchanged in behaviour.